The location autocomplete adapter no longer fits the shared base adapter and view holder it builds on: the way it reads its item list, binds an item to a holder and reads a holder's bound item has changed. The adapter should work with that updated contract again, so suggestions still list, display and respond to taps.

Right now the adapter reads its items through `items` for `getItemId`, `getItemCount` and `onBindViewHolder`, binds each row with `holder.bindItem`, and the click handler pulls the bound item with `viewHolder.data()`. The shared base classes are moving to a different shape, probably a list accessor on the adapter, a `setData` bind call and a nullable `data` property on the holder, so this adapter has to follow. I'll route all three list reads through `getList()` so ids, count and binding read the same source, and keep the `?.let` in the click handler so a holder with no bound item still ignores clicks. Item ids stay hash-based, so the documented collision caveat still holds.

The title and subtitle lookups also get `!!`, though a layout missing `textTitle` or `textSubTitle` already fails at holder creation without it. Other adapters built on the same base classes probably need the same update, which still needs a look. A test should check that count and ids match the list, that binding puts the right item in the holder, and that a click calls `selectPlace` with that item's `placeId` while a click on an unbound holder does nothing.